Across the persistence code, many lookup methods take a query result, put it in a local variable, and return that variable on the very next line. In MediaChannelManagerBean this happens in the program lookups by id and by name, in getAllLinks, and in several playlist-mapping and service-id queries. Static analysis flags this pattern, and it adds noise for readers. I want these methods to return the query result directly. What each method returns, which exceptions it throws, and how it handles missing results must not change. It is purely a readability and code-quality cleanup.

In this class, each of these methods builds a JPA query, sets its parameters and calls getSingleResult or getResultList. The result goes into a local such as program, links, result, serviceList or mappings, and the method returns it at once. The local is never read anywhere else and has no other purpose. It only repeats the type the cast, the TypedQuery or the method's return type already states. Code-quality tools usually report this as an "immediately returned local variable" issue. The same pattern appears in the vertical-message, surface and branch-profile DAOs, so I am fixing it across those classes as well.

The change is to inline the expression into the return statement. Where there was a cast, such as (Program) on a plain Query, the cast moves into the return. For getAllLinks, the unchecked result of createQuery(...).getResultList() is returned directly. The existing @SuppressWarnings("unchecked") still covers it. I could also convert the untyped Query calls to TypedQuery, but that changes query construction and goes beyond a no-op cleanup. I am leaving the createQuery calls exactly as they are.

Behaviour must be identical, so the exception paths need care. Inside the try blocks, getSingleResult still runs inside the same try. A NoResultException still maps to null in the program lookups, and other RuntimeExceptions are still converted through QExceptionUtil.createQException. Nothing moves outside a try or catch, and evaluation order is unchanged because the local held nothing but the result. I will also leave the nearby comments, such as "Highest id first.", in place.

No new tests should be needed, since this refactor does not change semantics. Existing tests for these finders are worth running to confirm it. If coverage is thin, useful checks would be that looking up a program by an unknown id or name still returns null, that the playlist-mapping and service-id queries still return lists for given parameters, and that a failing query still surfaces as a QException.